On the review list screen, two things go wrong. When a request fails, the loading dialog stays on screen after the error toast appears. And when the user's difference value is missing, the screen crashes while deciding whether to show the review button. Both paths should fail gracefully: the dialog closes, and the button simply stays hidden.

The network subscriber's onError only calls toast(e.toString()). The success path probably dismisses the loading dialog, but the error path never does. A failed request therefore leaves the spinner up and blocks the screen. The fix is to call hideLoadingDialog() in onError before the toast. I still need to check whether any other subscribers in this class have the same gap.

In the type 1 button logic, the code calls difference.equals("1") and difference.equals("2"). If difference is null, for example an unset user field, this throws. Reversing the comparisons to "1".equals(difference) and "2".equals(difference) treats null as matching neither, so the button ends up GONE through the else branch. That matches the existing hidden-by-default rule, and the visible results for non-null values stay the same. I am leaving state.equals("1") alone here; it takes state from the first row, whose nullability still needs a look. Tests should pin down two things. First, a null difference with state "0" hides the button without crashing. Second, a forced error response dismisses the dialog.